The database request queue is protected by a plain boolean flag. If two threads reach it together, both can see the flag clear and then both hold the lock. An interrupt that arrives while a thread waits for the lock is printed and then thrown away. Peeking at the head of the queue reads the head outside the lock. The queue needs to admit exactly one thread at a time, keep a thread's interrupt status intact, and peek consistently.

Right now `lockQueue` spins on `mQueueMutex` with 250 ms sleeps and then sets it to true in a separate step. Two threads can both get past the loop before either one sets the flag. The field is also not volatile, so one thread may never see another's write. The catch block only prints the `InterruptedException` stack trace and does not restore the thread's interrupt status, which was cleared when the exception was thrown. Code that depends on that status, such as a request thread being ended when the controller closes, probably never sees it. `getRequest0` also checks `mRequestQueue == null` before taking the lock, so the head can change between that check and the read.

I want to keep the sleep-and-retry form that callers already rely on, so I'll swap the boolean for an `AtomicBoolean`. The lock loops on `compareAndSet(false, true)`, which makes test-and-set a single step, and unlock is `set(false)`. A `ReentrantLock` or `synchronized` would also work, but that means reworking every lock/unlock pair and the polling style, which is more than this needs. In the catch I restore the interrupt with `Thread.currentThread().interrupt()` and keep waiting. One catch: once the flag is set, every later `sleep` throws at once, so the wait turns into a busy loop until the lock frees. That is acceptable because holders release quickly. In `getRequest0` I move the null check inside the lock and return null for an empty queue. The other methods that take the queue lock still need a look for the same kind of check made outside it. A test should show that an empty queue returns null, that a peek leaves the head in place until `removeRequest0`, and that closing the controller ends both database threads.